Two behaviours around identity verification are untested and probably wrong. First, when a courier picks a site in a city and types a search before the city's site list has arrived, the search should still count: once the list comes, the first row should be the matching site, and tapping it should return that site. Second, when a photo is chosen for the ID card but the upload credentials cannot be fetched, the loading dialog should close and the courier should see "上传失败". Otherwise the screen appears stuck or a search is silently ignored.

Both cases depend on timing. Today the site picker and the photo upload are probably written for the happy path only. SiteDetailActivity likely applies the search filter when the text changes and again when the list arrives, but if the text arrives first, the filter may run against an empty or missing list and then be lost. The photo flow in IdentityAuthenticationActivity shows a loading dialog, asks for upload credentials from the endpoint held in Constants.Url.ALI_PIC, and probably only closes the dialog on success. I still need to read both activities to confirm where the failure path gets dropped and fix it there. The tests describe the behaviour I want.

For the early search, I delay the server instead of mocking the activity. The stub server answers no request while its store is locked, so I build SiteDetailActivity with the city name "上海市" and company "C1" and type "徐汇" into searchEditText, all inside a synchronized block on server.store(). When the block ends, the request goes through. I wait until country_lvcountry has an adapter, tap row 0, and assert that the result intent carries the id "S103". That pins down two things: the typed text is applied to the list when it arrives, and row positions refer to the filtered list, not the full one. Several other screens need the same guard: the branch picker, the city chooser (search and letter index touched early), and the site title before any location fix. The branch picker and city chooser tests follow this pattern.

For the failed upload, I could stub a network error inside the upload client, but changing the endpoint is simpler and tests the real error path. I save Constants.Url.ALI_PIC, point it at a local port where nothing listens, and restore it in a finally block so later tests are not affected. The test enters a card number, taps iv_photo, chooses tv_album in the popup, and sends back a small PNG through the gallery result. The PNG is a single red pixel written to the cache directory. Then it waits for the latest dialog to stop showing and asserts the latest toast is "上传失败". ShadowToast and Constants are the only new imports.

There are a few edge cases. If the activity shows the toast but leaves the dialog open, waitFor never succeeds, so the test fails as intended. If the dialog closes but no toast appears, the assertion fails. The card number is filled in first so that input validation does not stop the flow before the upload starts.

The tests pin down the outcomes the user sees: which site is returned after an early search, and that a failed upload both closes the dialog and shows the message. They do not check how the activities are built internally, so I can change the fix later without rewriting the tests.